The fault-report test only checks the stored file name of the attached photo, not whether the photo reaches the repair order. Today it attaches an empty "fault.jpg" and asserts the product row's image field equals "fault.jpg". That proves nothing about what a user sees. When a fault report with a photo is shipped to the factory and later opened as a repair order, the repair detail screen should display that photo. The test should show the picture actually round-trips from the report to the detail screen, because that is what users care about.

The test drives a fault report through `tv_sure_add`, ships it, and then finds the matching repair in the list. The photo comes from an empty temp file, `folder.newFile("fault.jpg")`, passed to `setDefaultBannerList`. The only check on it is that `gd_item`'s `image_paxh` column equals "fault.jpg". That pins down a storage detail. It says nothing about whether the image is uploaded, whether it can be served back, or whether the repair detail screen loads it. The other tests changing alongside this one, for consignment sign photos, store visit photos and the repair query detail, all now check what is shown, so this test should follow the same approach.

An empty file cannot be decoded as an image, so any check on what is displayed would fail for the wrong reason. I will write a small real PNG into the temp folder with ImageIO, a 40×30 RGB BufferedImage, and hand that path to the picker view. I will drop the `image_paxh` assertion. The stored name may well change once uploads are handled properly, and the test should not depend on it. After the repair row appears, I tap it, move to `WeixiudanDetailActivity` via `Screens.next`, and settle. Then I assert that the first row of the detail's `recyclerview` has a non-null drawable in `iv_img`. That needs imports for ImageView, File, BufferedImage, ImageIO and assertNotNull.

A non-null drawable is a weak check if the layout sets a placeholder. The consignment test guards against that by comparing against `icon_img_null`, so I should probably confirm whether `iv_img` has a default source. If it does, the check needs tightening. The settle after opening the detail matters because image loading is asynchronous. The production side, meaning the upload path and the fake backend serving the file, probably also needs work so the photo really comes back. This test should fail until it does.